The Wi-Fi provisioning flow does not work against a test gateway or any gateway on a non-default LAN port. Its reachability check always dials a fixed port instead of the configured one. The shared TCP client it creates also has no app context. Provisioning should use the stored LAN port and a properly initialised client, so the login flow can be exercised end to end in tests.

Today, when WifiProvisioner's constructor finds CommandChannel.AccountCache null, it creates a bare TcpClient and never gives it a context. The test fixtures that set up the client by hand call setContext(app) right after constructing it, which suggests the client needs it. The reachability probe opens a Socket to store.getLoginServer() on the hard-coded port 11500 with a 3000 ms timeout. The stubs listen on gateway.getLanPort(), which can be anything, so the probe fails there. The fix is to read store.getLanPort(), which the store already holds, rather than keep a constant that only fits real hardware. I also set appContext on the freshly built client, matching what the fixtures do. A client that already exists is left alone.

The comment after sendCommand1024 says no step follows 214, but the screen then asks for the timezone back with 1025, and that reply posts 1023. I'll correct the comment.

Tests are moving their hand-rolled login into a shared LoginFixture, so they now depend on this path. A test should check that the probe reaches a stub on an arbitrary port and that the built client can connect.